In the comments list, when a row that showed one commenter's picture is reused for a commenter who has no picture, it keeps the previous person's avatar. The row should fall back to the default account circle placeholder. Otherwise comments look as if someone else wrote them. A regression test should cover this.

The comment list is a RecyclerView whose rows are bound through CommentViewHolder.bind. When a commenter has a picture URL, the holder loads it into ivCommenter. When the URL is missing, the binding probably never touches the image view. A recycled row then keeps whatever drawable the last bind, or an in-flight load, left behind. The fix likely belongs in CommentViewHolder: when there is no URL, set the account_circle drawable, and cancel any pending load for that view so a late result cannot overwrite the placeholder. That still needs a look in the holder itself.

The test pins the behaviour in CommentActivityTest. It pushes a comment from Bea with an avatar file under drawing-comments/d1 and starts the activity. It confirms the first row's ivCommenter shows that avatar using the existing IndexActivityTest helpers avatarFile and shownAvatar. Then it calls bind on the same view holder with a comment from Cy that has no URL, idles the main looper so any stale async load can finish, and asserts that the drawable was created from R.drawable.account_circle.